The overlay adapters no longer compile against the shared overlay API. The position type now takes x and y arguments instead of xAxis and yAxis, and the click-enable flags are now functions, not properties. The offer overlay adapter needs to build and behave as it did before.

OffersOverlayAdapter builds an OverlayViewHolder.Position for each offer from the offer's x, y, width and height, using the named arguments xAxis and yAxis. It also overrides isClickEnabled and isLongClickEnabled as vals set to true. The overlay base types have changed shape: Position now names its coordinates x and y, and the enable flags are declared as functions. So these named arguments and property overrides no longer match anything.

I keep the values the same and change only the call shape. The coordinates still come from offer.x and offer.y, and both flags still return true, so click and long-click handling is unchanged. VideoOverlayAdapter needs the same update, and there I also have to use the setter-style setViewImageResource on OverlayRippleView. Other adapters that extend the overlay base probably need the same treatment, so I still need to check them. A test should pin that the holder's position matches the offer's coordinates and size, and that both flags report true.